The customer service entries in the KeFu message adapter ("qidian" and "7moor") still open the QiDian support page through a dedicated QiDian-specific navigation path. That path no longer matches how the app opens other external pages. These entries should open the same QiDian support page in the app's standard in-app web view, and keep passing the same source.

Today, both places in KeFuFragmentAdapter that handle the "7moor" and "qidian" cases call DirectUtils.directToQiDianService with a fixed QiDian URL and the source string. One branch only does this when mContext is an Activity. The other branch does it for both names. Across the codebase, navigation is being consolidated onto a smaller set of DirectUtils entry points. Other screens are moving from openUrl to directToWebView in the same way. So the QiDian-specific helper should give way to the general web view entry, which takes the same context, URL and source arguments.

I keep the URL, the source argument and the Activity guard in the first branch exactly as they are, and change only which method is called. Removing or keeping directToQiDianService in DirectUtils is a separate question. Other callers still need a look first. A test should check that tapping either entry opens the web view with that URL and source.